The launcher has no way to manage hidden apps. Users want a screen that lists the desktop's apps next to the hidden ones, lets them tick which apps stay hidden, and on leaving hides the ticked apps and returns the unticked ones to the desktop. The hidden-app screen also needs its own grid, list-item and indicator look.

The new management activity and its related screens look up resources by id in the R class, so the ids have to exist there first. Among them are the layouts hidden_app_manage, hidden_app_grid, item_hidden_app and launcher_hidden_app, and the view ids hidden_confirm, btn_add, app_name, app_icon and img_select. There are also two dimensions, hidden_indicator_margin and hidden_indicator_size, probably for the page dots, and a colour, app_edit_text_color. Each constant goes into its existing inner class, color, dimen, id or layout, next to the current entries. I pick values that do not clash with the other values in the same class.

These ids do nothing unless the resource XML uses the same names and the same numbers, so the matching layout, dimension and colour resources still need a look. The manager also calls findViewById with R.id.hidden_viewpager and R.id.page_indicator, and GridAdapter uses the new drawables hidden_selected and hidden_unselect. I am not adding those four here, so I still need to confirm they are defined elsewhere in the project. A useful test is to open the manage screen, then check that the grid inflates and that tapping the confirm button is wired up without any missing-resource failure.